The push reporting class is hard to read and maintain. Its parameters and locals carry opaque names such as paramInt, paramString and localArrayList1, the lists are untyped, and the singleton accessor copies the instance into a pointless local before returning it. I want the realtime reporting path and the report-finished callback written with meaningful names and typed collections. What gets sent, when it is dropped, and what is logged must not change, so the code can be reviewed and changed later with confidence.

reportRealtime takes an int and a String. When the int is non-negative and the string is non-empty, it wraps the string in a one-element list and builds a StatItem from the type and that list. It puts the item in a second list, logs the type, the record count (always 1) and the record, then hands the outer list to sender.reportStats. onStatReportFinish logs a failure line when the error code is nonzero and then always logs the second line. The problem is only readability: raw ArrayList types hide what the lists hold, and the generic names hide what each value means.

I'll rename by role: type and record for the inputs, records and items for the two lists, item for the StatItem, and request, response and errorCode for the callback. I'll type the lists as ArrayList<String> and ArrayList<StatItem>. I still need to check that StatItem's constructor and reportStats accept those parameterized types, or declare something compatible, so the build stays clean without casts. In getInstance I'll return the field directly. The lazy-init check stays exactly as it is, because changing its threading behaviour is not this task.

Every condition, log string and call order stays the same, including the boundary: type 0 passes, a negative type or a null or empty record sends nothing. A test should pin that down. A negative type, a null record and an empty record each cause no reportStats call. A valid pair produces exactly one StatItem holding exactly one record.